The v1 small-class screens cannot get the classroom's RTC to work. Callers reach RoomBoxManager through an `instance` accessor that does not exist. Nothing joins the class channel or starts sending the local camera and mic. The view factories use names and signatures the new video-tile code doesn't match. The manager needs to support joining, publishing and creating local or remote render views, so students can actually see and be seen.

RoomBoxManager is a Kotlin object. It exposes leaveChannel, setupLocalView, createLocalView(uid) and setupRemoteView(channelId, mode, uid, …), and every RTC call is skipped when XDFRoomBaseClassConstants.isRecording is set. Callers such as MemberItemView are moving to `RoomBoxManager.instance`, and the new playStream tile extension calls createLocalView and createRemoteView(classId, uid = uid). None of that compiles today. I'll add a @JvmField `instance` that points at the object itself, so Kotlin and Java call sites share one spelling. I'm doing this rather than rewriting every call site to use the bare object. I'll rename setupRemoteView to createRemoteView so it pairs with createLocalView. I'll also give createLocalView a default uid of RoomBoxConstants.uid, since the own tile almost always means the current user.

Joining is missing. In v1 the channel is named by the class id, and the user joins under their own uid. So joinChannel passes XDFRoomConstants.getCID() and getUid().toInt() to rtcEngine.joinChannel. startPublish unmutes local audio and video input. Both return early when recording, like the other methods, so a recording client neither joins nor sends. The uid toInt conversion assumes ids fit in an Int, which probably holds, but it's worth checking. Other callers of setupRemoteView still need updating to the new name. A test should check that joinChannel and startPublish do nothing while isRecording is set, and that they reach the engine with the class id and own uid otherwise.